FranchiseGameLinkRsp.toGame no longer compiles against the reworked game domain model. Franchise now takes id and name rather than franchiseId and franchiseName. Game now carries ratings, release dates, videos and external games. The mapper should build a valid minimal Game again, and its doc comment should describe what it leaves empty.

Right now toGame creates a Franchise with the franchiseId and franchiseName arguments. It then creates a Game whose nested game part holds only the id and name, with empty platforms, completed, collection and goty lists and a single-element franchises list. Those parameter names match the old model. The domain Game and Franchise have since been restructured: the tests elsewhere build Game("g1", "Game") and copy it with platforms, releaseDates and originalReleaseDate, so platforms probably has a default or sits on the inner game now.

I'll rename the Franchise arguments to id and name and keep the null-to-empty-string fallbacks. On the Game side I'll pass empty ratings, releaseDates, videos and externalGames lists alongside the one franchise, and update the KDoc to match. FranchiseRsp.toFranchise needs the same Franchise rename. UserNewsService passes url, which has to become gameId. A test should check that null link fields map to "", and that the resulting Game holds exactly one franchise whose gameId equals the game's id.